The chapter activities each name their list adapter and ListView differently: SwipeArrayAdapter and screenlist in some, LA1 and LV1 in others, plmAdpter and plmListView elsewhere. The mix is hard to read and search. The same two objects should carry the same clear names in every chapter screen.

In this activity, an ArrayAdapter built from stringArray with android.R.layout.simple_list_item_1 is held in SwipeArrayAdapter. The ListView found by R.id.bckysListView is held in screenlist, and the adapter is then set on it. The name SwipeArrayAdapter is unclear, since nothing here suggests swiping. It also starts with a capital letter, so it reads like a type. screenlist says little.

I rename them to adapter and listView. Those names are plain and already work across the other chapter activities, whether the declared type is ArrayAdapter or ListAdapter. I keep behaviour exactly as it is: same constructor arguments, same view id, same setAdapter call, and the comments about the fixed-size list and the cast still apply. Both locals are probably used only in these lines, but I still need to check the rest of onCreate for any later reference to the old names. The same rename goes through the sibling activities. No new test is needed; the check is that everything compiles and each chapter still shows its text.